The health screen tracks whether a user is logged in with a boolean named `isClickIN`. That name reads like it records a click, which makes the login gating in `onClick` hard to follow. Rename it so the code says what it means. The companion tab screen's vaguely named `temp` for the requested section also needs a clear name. Behaviour must stay exactly as it is.

In `HealthActivity`, the flag `isClickIN` is set to true only when a stored id is present and not the string "null", and `selectOneUserDto` returns a user. It is set to false when there is no id. `onClick` checks it before building the intent to `HealthTabActivity`. The comment above the field already says it marks login state, but the name suggests a click. The inline comment about the case where an id exists but no user row is found also refers to the old name. I'm renaming the field to `isLoggedIn` and updating every reference, that comment included. I'm keeping it a plain rename rather than replacing the flag with a check like `uDto != null`, because that would change when `onClick` sees the user as logged in, and this is meant to be a readability change only.

In `HealthTabActivity`, the local `temp` holds the `health_type` extra, 1 to 6, which drives the switch. I'll rename it `healthType`. There is no behaviour change to test. The existing paths should be checked: no id, an id with no matching user, and a valid user, each gating the tile clicks the same way as before.